The small listener-event dispatcher classes for analytics name their fields with single letters. In the int-valued dispatcher d_2, b is the event type, c is the event time and d is the int value, and the javadoc says an event is "selected by b". Anyone reading a dispatch switch or a call site has to map these letters back to meanings before they can follow the code. I want the fields to carry descriptive names and the class comment to use those names. The public fields, constructors and dispatch behaviour should stay the same.

d_2 holds three public final fields. b is the type selector, c is the AnalyticsListener.EventTime and d is the int payload. invoke switches on b. Case 0 calls I, 1 calls e, 2 calls n, 3 calls p, 4 calls i, 5 calls j and 6 calls Q, and every other value, negatives included, falls to g. Each call passes c and d. There are three constructors. The one taking (eventTime, mediaItem, value) hard-codes type 1, the one taking (value, unused long, eventTime) hard-codes type 3, and the one taking (eventTime, value, type) stores whatever type it gets. The parameters already have readable names, so only the fields and the javadoc are opaque.

I'm renaming b to type, c to eventTime and d to value. That follows the parameter names and matches what I'm doing in the sibling dispatchers b_2, c_2, g, h, i_2 and e. Where a payload has a clear domain meaning I use it, as with format in h and audioTrackConfig in i_2, but here value fits. One thing to watch in e is that the letters are arranged differently: d holds the event time and c holds the float. The mapping has to follow meaning, not letter, or the code would compile with the fields silently swapped.

I could leave the fields alone and only add comments, but comments drift away from the code. I could also add accessors, but that would widen the surface for no gain. Renaming in place keeps behaviour identical. Every switch arm, the default branch and the fixed types in the first two constructors stay exactly as they are. The fields are public, though, so anything outside the class that reads b, c or d directly will stop compiling. I still need to search the project for such reads and update them along with the other files in this set.

Since nothing should change at runtime, a test should pin down the dispatch table. For each type from 0 to 6, plus one value above 6 and one negative value, the test should confirm the right listener method is called with the same eventTime and value that were passed in. It should also check that the MediaItem constructor always routes to e and the long-taking constructor always routes to p.